The filter-and-sort screen, like several other screens and view models, still sends UI events through a call named `d` on the event flows. This does not match the flow API the project actually uses. Clicking a filter, changing the sort, showing results or resetting should hand the event to the view model through the standard non-suspending emit, so these screens build and behave as expected again.

In FilterAndSortScreen every user action goes out through `viewModel.viewEvents.d(...)`. That covers the event from the top component, `OnClickFilter(it.id)` for filter rows, `OnClickSort(it.id)` for the radio group, `OnClickShowResults` for the primary button and `Reset` for the secondary one. The name `d` is unclear and does not belong to the standard flow API. Probably `viewEvents` is a MutableSharedFlow. These calls happen inside click lambdas, which are not coroutines, so the fitting call is the non-suspending `tryEmit`. The alternative, `emit`, would mean launching a coroutine from each composable callback. That adds scope plumbing for no gain. The same replacement is needed in CheckoutRecommendationsScreen, CartCouponBottomSheet and in ListToDinnerImporterViewModel's `appEvents` for `AppEvent.PopBack`.

The edge case is that `tryEmit` returns false and silently drops the event if the flow has no buffer space. It succeeds whenever there are no subscribers, and with a suspending overflow strategy, no replay and no extra buffer capacity, any active collector leaves it no room. I still need to check that the flow declarations give enough buffer capacity or drop oldest, or taps could be lost. The WebViewScreen work alongside is separate API alignment: using ResultBackNavigator, `onBackPress`/`iconTint` on the toolbar, the getter-style `isCheckoutFinished()` and `getCallBackString()`, and the renamed dark-strategy constant. A test should click each control and assert that the view model receives exactly the matching event.